The animated gradient border node is hard to read and maintain because the types it uses go by unclear short names. Its base class, the draw scope passed to its draw callback, and the animation job field and locals are all hard to follow, and the field and the locals even use two different names for the job. I want these written with readable Compose and coroutine type names, matching the other modifier nodes and view models, so the code explains itself. Behaviour must not change.

AnimatedBorderNode extends q_2 and implements o_2. It keeps its running animation in a field typed u1_2. In M0 (attach) and N0 (detach) it reads that field into a local typed m1_2 and calls h(null) to cancel it. Its draw callback b0 takes a j0_2 and reads the paint scope from scope.a. From how the code uses them, q_2 is probably the modifier node base, j0_2 the content draw scope, and u1_2 and m1_2 the coroutine job. Because the field and the locals use two different names for the same job, a reader cannot tell that they are one value.

I'm going to use Modifier as the base class, ContentDrawScope for the b0 parameter, and Job for both the animationJob field and the locals in M0 and N0. The imports change to match. I'm keeping o_2, the method names M0, N0, b0 and the h call as they are. Renaming those would mean touching the interface contracts that other nodes rely on, and that is a separate, larger job. The other modifier nodes, such as ShimmerModifierNode, and the view models that hold a loadJob get the same renames, so the project uses one set of names throughout.

The job handling must stay exactly as it is. On attach, any earlier job is cancelled before a new one starts, so re-attaching never leaves two animations driving progress. On detach, the job is cancelled and the reference is kept. A second cancel on the next attach does no harm. Since this is only a change of types, the check is that the project compiles. Beyond that, a test should pin down that attach, detach and attach again leaves one active animation job and that detach leaves it cancelled. The border should still draw the same at a given progress value.